The moment player gets several things wrong against the rest of the app. Swiping through bookmarked moments never loads more once the viewer nears the end of the list. Tapping a title tag builds its route by hand instead of going through the tag screen's route definition. Tapping comment neither hands the comment dialog the moment's key nor loads its comment history. Sharing reports the share before the share action runs. Paging should load each batch once, tag taps should open the tag screen properly, comments should show history, and shares should be reported after sharing.

Right now `MomentPlayerScreen` collects `pagerState.currentPage` through a `snapshotFlow` inside a `LaunchedEffect` keyed on the current page. On each distinct page it calls `onShortChanges()`. It then calls `processMoment(page, momentList, viewModel)` once per page, guarded by a remembered `triggeredThreshold` delegated var that stores the last page handled. Nothing there asks for more bookmarks when the viewer is close to the end of the list, so the pager just stops. I want the guard to mean something else: the list size less ten at which more bookmarks were last requested, so each threshold triggers exactly one load.

I am moving the per-page logic out of the lambda into a collector object. That object needs the moment list, `onShortChanges`, the pager state, `sharedViewModel`, `navController`, the view model and the threshold. This is why `triggeredThreshold` has to become a plain `MutableState<Int?>` held with `val` and not a `by`-delegated var. A delegated var would hand the collector only a snapshot of the value. The collector must read and write the same remembered holder, and that holder must survive the effect restarting on every page change. I still need to check whether `processMoment` has any callers left once the collector is in place.

Tag taps currently navigate to a hand-built "tagMoments/…" string. I am switching them to `Screen.TagMomentsScreen.createRoute(tagName, tagIKey, 1)` so the route stays in step with the screen's own definition. The third argument is always 1 from here. I should confirm that the argument order in `createRoute` (name before key) matches what the tag screen expects, because the old string put the key first.

The comment button currently only calls `mainViewModel.setCommentMoment(shortData)` and opens the dialog. The dialog is probably driven by the shared view model, so I am changing the tap to three steps in order: set the voice-note key on `sharedViewModel`, open `MainDialogType.Comment`, then request `getCommentHistory` for the same key. An empty key does nothing at all. A null key throws on the non-null assertion, and that deserves a look, since a moment without a key would crash the screen on tap.

Share currently calls `viewModel.onShareMoment(iKey)` before `onShared(url)`. I am running the share callback first and then reporting through `viewModel.sendShare(iKey)`, so the report follows the actual share. The view model also needs its like, bookmark and ad-click handlers to line up with how this screen calls them. I am also adding a small top-level `playerClickHandler` that pauses the player if it is playing and plays it otherwise, so repeated taps alternate.

Tests should pin down the following:
- Crossing the size-less-ten threshold requests bookmarks once, and revisiting pages at the same list size does not request again.
- A tag tap navigates to the route built with 1 as its third argument.
- A comment tap with a non-empty key sets the key before opening the dialog and then fetches history.
- A comment tap with an empty key does nothing.
- Sharing invokes `onShared` before `sendShare`.